The schedule screen misbehaves in three ways. When the fragment's view is torn down and rebuilt while the activity stays alive, the selected-day observer outlives the view it updates. The banner list sometimes fails to refresh after the items are changed. Tapping a banner quickly twice can open two stacked schedule dialogs. The schedule view should update only while it exists, the banner should reflect every change to its items, and only one schedule dialog should be open at a time.

Right now selectedDayLive is observed with requireActivity() as the owner, so the observer stays registered after the fragment's view is destroyed. It can then fire into a dead binding. A new observer is also added each time the view is recreated. Observing with viewLifecycleOwner ties each registration to one view and removes it when that view goes away. That is the standard scope for anything that touches views.

The banner adapter gets getViewModel().bannerList itself. If that is a mutable list that is changed in place, probably a ListAdapter-style submitList sees the same instance, skips the diff, and the UI goes stale. Passing a copy with toList() means every submit hands over a fresh list. I should still check whether bannerList is rebuilt anywhere else and whether its item equality makes the diff work.

For the dialog, the tag is System.currentTimeMillis(), so every dialog is unique. The guard checks dialog.dialog?.isShowing on an object that was just built, so it is never true, and a second tap always shows a second dialog. A fixed tag plus a check of childFragmentManager.findFragmentByTag(dialog.dialogTag) asks the fragment manager what is really attached. This assumes show() is called with childFragmentManager and that tag, which I need to confirm where show is called. A fast double tap may land before the first transaction commits, so a test should pin down one dialog after two taps, plus no extra selected-day updates after the view is recreated.